PageParser instances don't keep their own result. If I create one parser and then another on the same thread, the first one starts reporting the second one's pages. If I hand a parser to a different thread, getPages, toString and getPagesSet find nothing there. Each parser should always report the pages it was built with, whichever thread asks.

Two parsing results are also wrong. Empty intervals such as "(3,3]", "(3,4)" or "[5,5)" return pages when they should return none. An out-of-range single page like "80" against 10 pages is dropped instead of being clamped to the last page.

The parsed result lives in a static ThreadLocal, PAGES. The constructor stores into it, and getPages, toString and getPagesSet read it back. The slot is shared by every instance on a thread, so a second constructor call on the same thread overwrites the first parser's pages. On any other thread the slot was never set, so PAGES.get() returns null. That makes toString and getPagesSet fail on pages.length, and getPages returns null. The state belongs to the object, so the fix is a final int[] field assigned once in the constructor. All three accessors read that field, and the local copies pulled from PAGES go away. Clearing the ThreadLocal or copying it around would keep the shared slot and still break cross-thread use. A plain immutable field needs no coordination.

The interval branches turn open or half-open bounds into a hyphen range and hand it to parseContinuousPages. For "(a,b]" the range is a+1 to b, for "(a,b)" it is a+1 to b-1, and for "[a,b)" it is a to b-1. When the interval holds no integers, that range comes out reversed, like "4-3". A reversed range is probably normalised the same way "20-8" becomes 8 through 10, so it yields real pages instead of nothing. I want to return an empty array before building the range. That means "(a,a]" and "[a,a)" when the bounds are equal, and "(a,b)" when b minus a is 0 or 1. I'm deliberately not touching bounds that are already reversed, like "(5,3)". They keep going through the existing path, since I'm only fixing the empty-but-well-ordered cases.

For single pages, the value is clamped with Math.min against allPages. It is then kept only if it is at least DEFAULT_MIN_PAGE and its string form appears in the expression. That second test defeats the clamp. "80" with ten pages clamps to 10, but "10" isn't a substring of "80", so the page disappears. The substring check probably also gives odd results generally, because it matches digits anywhere in the string. I'll drop it and keep only the lower-bound check. The clamp is then what decides the value.

Tests need to cover a few things. A parser built with "1-3", followed by another built with "last", still prints "1,2,3". The same parser read from a freshly started thread prints the same thing. parse(10, "80") gives {10}, and the reversed-range clamp of "20-8" keeps giving 8, 9, 10. The empty intervals should return zero-length arrays, and a normal interval like "(3,6)" should still give 4 and 5.

Anything elsewhere that relied on PAGES being static probably needs a look. That would be code that built a parser and then read pages through a different instance on the same thread. I expect there is none, but I'll check callers before relying on it.